The PlayOptionsProvider factory no longer compiles against the updated networking layer. KtorfitProvider.getKtorfit has renamed its host parameter, and the generated data source factory expects a Ktorfit RequestExecutor. The provider needs to build again and keep creating its data source the same way.

PlayOptionsProvider takes a KtorfitProvider from Koin's root scope. It calls getKtorfit(renritecHost = renritecHost) and then passes networkClient as the requestExecutor to createPlayOptionsDataSource. The host parameter of getKtorfit has probably been renamed to host, so the named argument no longer resolves. The networkClient parameter is probably now typed more broadly than the RequestExecutor that createPlayOptionsDataSource wants. I will pass renritecHost under the new name and cast networkClient to de.jensklingenberg.ktorfit.internal.RequestExecutor, which needs a new import.

An explicit cast keeps the public signature of PlayOptionsProvider unchanged for callers. Narrowing the parameter type would be cleaner, but it would push the change onto every call site. The cost is that the cast is unchecked at compile time. If a caller passes a client that is not a RequestExecutor, the call fails at runtime with a ClassCastException. I still need to confirm that every real networkClient implements it. A test should build the provider with a real client and check that the data source is created against the given host.